Reverse lookup of an address from a map position, and the address search, still send their Yandex requests through the old YandexApi entry point. Both should go through the geocode package's Yandex client instead. That way all Yandex geocoding shares one client, and the old entry point can be retired.

Today `fetchResponse` builds a "longitude,latitude" string from the `GeoPosition` and passes it to `YandexApi.getInstance().forwardGeocode`. A null response, a missing body or a non-2xx status becomes null, and the parser turns that into an empty list. I want to keep the call shape and the null handling exactly as they are and only change who serves the request: `app.geocode.YandexGeocoder.getInstance()`. That client has to offer `forwardGeocode(String)` returning `Response<JsonElement>`, which I still need to confirm. The enclosing class here is also named `YandexGeocoder`. Importing the other one would clash, and the simple name would resolve to this abstract class. So I write the package-qualified name at the call site and drop the `api.YandexApi` import rather than renaming either class.

The same swap belongs in `YandexAddressSearch` for `reverseGeocode(input, ll, spn)`, and I should check whether anything else still uses `YandexApi`. A test should pin three things. The coordinate string should be longitude first, comma-joined. The request should reach the new client. A null, bodiless or non-2xx answer should still give an empty list.